The downloaded-apps list in the download manager screen is unreliable. Sometimes it shows up unsorted or without the server-side details that should be merged in. Sometimes it appears empty. It can also crash with a concurrent modification error while the list is being scanned, refreshed or changed. A separate bug: when a package removal is handled for a package that is not in the downloaded list, the visible group is emptied anyway. The downloaded list should load, merge, sort and update consistently, and unrelated removals should leave the displayed group untouched.

Today the loader thread registers the app-list cache request with notify ID 1000 first. Only after that does it clear and refill mDownloadedAppList under a lock, and then it sorts the list outside the lock. The cache callback for ID 1000 walks mDownloadedAppList, copies in server data from the parsed map, and sorts the list, all without the lock. Then it sets mDownloadedLoaded and sends MSG_LOADED. The handler for MSG_LOADED copies the list into the group, and the removal path iterates the list and removes from it, and neither takes the lock.

There are two causes. First, registering before the list is filled means the callback can fire early. It probably runs on another thread, or at least can interleave. It then merges into an empty or half-filled list, or iterates while the loader is clearing, adding or sorting it. That yields missing server data, a wrong order, or a ConcurrentModificationException. Second, the lock in the loader only helps if every other reader and writer uses the same monitor, and none of them does.

My plan is to move the sort inside the loader's synchronized block so the list is never visible in a half-done state. I will register the cache request only after that block, so any callback sees the complete, sorted list. I could instead switch to a concurrent collection, but the work here is compound: iterate, merge, then sort. Those steps need to happen together, so a single monitor on mDownloadedAppList is simpler and consistent with the lock that already exists. I will wrap the callback's merge and sort, the MSG_LOADED copy into group.mAppList, and the removal path's search and remove in that same lock. The empty check on the list also stays inside the lock, so the status of 3 or 1 matches what was copied.

In the removal path, group.mAppList is cleared before the search even starts. If the package is not found, the group stays empty even though mDownloadedAppList is intact. I will move the clear inside the found branch, so nothing changes when the index is still -1. The notifyDataSetChanged call ends up inside the lock there. That looks harmless, but I still need to check that the adapter does not call back into code that takes the same lock from another thread. The comment says registration happens even when packageNames is empty, and that still holds.

A test should make the cache callback fire immediately on registration. It should then check that the list is fully populated, sorted by name and merged with server data. Another test should run the callback and the loader concurrently and confirm no ConcurrentModificationException occurs. A last test should handle removal of a package that is not in the list and assert the group's contents and status are unchanged.